The database helper class opens cursors for nearly every query and never closes them. This covers the methods that build contact, client-type, client and track lists, the time-in/time-out checks, and the lookups that return a client, clients or staff employee id, falling back to -1 when nothing is found. Each call leaks a cursor and its native resources. Over a long session this can bring up Android's leaked-cursor warnings and put memory pressure on the app. Every query method in this helper should release its cursor before returning, on every return path, while giving the same results it gives today.

Right now each query method in this SQLiteOpenHelper subclass gets a Cursor from the database. It walks the cursor with moveToFirst and a do/while on moveToNext, or in the id lookups it reads a single column with getInt and getColumnIndex. Then it returns. The cursor itself is never closed. The time-in/time-out check methods do call db.close() after the loop, but the cursor stays open. The list builders close neither the cursor nor the database. A cursor holds a window of native memory and a reference to the database, so the framework logs a leak each time one is garbage-collected unclosed. Because these helpers are probably called often, the leaks add up.

The fix is to close the cursor once we are done reading from it, on every path that leaves the method. For the list-building methods, and for those returning contact lists, clientTypeList, clientList or trackList, there is one exit, so a close just before the return is enough. For the time-in/out checks I put the cursor close before the existing db.close(). That way the cursor is released before its database goes away. The id lookups for KEY_CLIENT_ID, KEY_CLIENTS_ID and KEY_STAFF_EMP_ID have two exits: one inside the moveToFirst branch that returns num, and a fallback that returns -1. Both need a close. On the found path I read num into a local first, then close, then return, so the value is copied out before the cursor goes.

I considered wrapping each method in try/finally, or using try-with-resources since Cursor is Closeable. Either would also cover an exception thrown mid-read, such as getColumnIndex returning -1 for a missing column. That would mean restructuring about twenty methods, and the goal here is a narrow, low-risk change that keeps current behaviour. Explicit closes before each return do that. Paths that throw still leak, so a later pass to try/finally is worth keeping in mind.

Edge cases: an empty result set skips the loop but still reaches the close, so that is fine. The id lookups already treat a stored -1 as absent, and closing does not change that mapping. I must not close the cursor before the last getInt or getString call, or reads would fail. Nothing else in the file should be holding these cursors after return. Still, I should check the rest of the project for query methods in other classes that return a raw Cursor, because callers of those would need to close it themselves.

For tests, an instrumented test against an in-memory or temporary database can call each list method and check that the returned contents match what was inserted. It should also call the id lookups for both a present and an absent key and expect the stored id and -1 respectively. Running the test with StrictMode's detectLeakedClosableObjects turned on would show that no cursor is left unclosed on either branch.